Cancelling all transfers from the running list's popup does not clear every queue. When one queue is busy with a folder and a second queue has two files still waiting, the waiting files of the second queue should leave the running list and show up in the finished list, the same as any other cancelled row. Today they can be left behind, so the running list shows work the user has already cancelled and the finished list does not record it. Cancel all should cover the waiting rows of every queue.

The running list is a JobTableModel of TransferEntry rows. Each row carries the id of the TransferWorker that owns it, so several queues can share the one list. The cancel path is driven by TransferActionListener, which takes the model and the ItemPopupMenu and reacts to the popup's commands. The cancel-all handling probably works out the waiting rows from one queue only, perhaps the queue of the current or first row, rather than from every worker id in the list. That would leave another queue's waiting rows in place. I still need to read that code, and the model's removal, to confirm this before I fix it.

I want the fix to stay at the level of rows and worker ids. Rows should be matched by their state across the whole model, not by whichever queue happens to come first. The folder row of the first queue is expected to stay in the running list, probably because it is the active transfer and is stopped by its own worker, not moved straight across. The edge cases are a queue whose rows all wait, a queue that owns the running row, and rows from several queues mixed together in one list.

The test in MainWindowTest pins this down without a real transfer. It builds two TransferWorker objects with empty vectors and adds a LocalTransferTask row for a folder "up" under the first worker and rows for "a.bin" and "b.bin" under the second. On the event thread it fires the popup command through a TransferActionListener. It then asserts that one row remains in the jobs model and that the window's table holds two. This checks that both waiting files moved and that the folder row did not.